In the order detail screen, the activity holds the parsed order data in a public field called `presenter`, but that field is just an `OrderInfo` data holder filled from the JSON response. It is not a presenter in any architectural sense. The name misleads anyone reading the activity or its handler into expecting presentation logic that does not exist. Please give the field a name that says what it actually holds. All code that reads the order fields must keep working. What the screen displays must not change.

Right now `OrderDetailActivity` declares `public OrderInfo presenter = new OrderInfo(this);`. While parsing the order detail JSON, it calls setters on that object for the order number, post time, status role, total money, status name, count, buyer name, shop name, phone, consignee, address mobile and address. `OrderDetailHandler` then reads those values back through `activity.presenter` to fill the text views. The object is plain state. Calling it `presenter` suggests an MVP split that the code does not have, and that is the only problem I am fixing.

The fix is a rename to `orderInfo`, matching its type. I considered pushing the data through a getter or handing it to the handler as a message payload, since the handler already receives the activity and could take the object differently. That would change how the two classes connect and goes beyond a naming fix. The field stays public, and the handler keeps reaching into the activity as it does today. I am also leaving the constructor call `new OrderInfo(this)` alone.

Because the field is public, every outside reference has to be updated too. In the handler, that covers the calls for order number, order time, total price, role, status name, buyer name, phone, address and consignee. In the activity, it covers every setter call in the success branch of the parse. I still need to search the rest of the project for other `.presenter` accesses on this activity. A missed one is a compile error, so at least nothing can fail silently. The local `presenter` name may appear elsewhere in other activities with its own meaning, so I only touch references that resolve to this field.

Behavior must stay identical. The same setters run in the same order, and the handler builds the same strings. That includes the address line, which concatenates buyer name, phone, address and consignee, and the role check against "1". A test only needs to confirm the build succeeds and that a sample order response still fills the order number, time, total, status and address views with the same text as before.